The supporter menu page builds its buttons with bare numeric IDs (8, 23, 9, 0, 24, 27, 11, 5, 12, 15, 21, 20, 22), while the shared base menu already names its button IDs. A reader cannot tell what a button does without cross-checking the base class's click handler. Renumbering one ID later would silently make a button do something else. I want every button on this page, and on its sibling menu pages, to refer to the shared named IDs. Each button should keep exactly the same behaviour, so that pages and handler cannot drift apart.

Right now `Gui_Menu_Supporter` adds its buttons with literal IDs. There is 8 for update, 23 for back-to-game, and 9 for both play and play offline. Exit is 0 and disconnect is 24. The community/more dropdown is 27, news and updates is 11, and settings is 5. The two social links are 12 and 15. The cape arrows are 21 and 20, and the enable/disable toggle is 22. Clicks are dispatched in `GuiCustomMainMenu`, which declares `public static final int` constants such as `BUTTON_EXIT = 0` and `BUTTON_SP = 1`. But its `addOverheadMenuActionPerformed` switch still matches on plain numbers, and its own doc comment warns that changing a constant means also changing the matching case. So the names exist but nothing ties them to the numbers, on the handler side or on the page side.

The fix is to make both sides use the names. On this page, each literal gets the constant that describes it. Update, back-to-game, open server list, exit, disconnect, the more dropdown, open updates and options come from the shared set, as do the Discord and Twitter URLs and the three supporter-cape controls. The same replacement applies to `Gui_Menu_Profile`, `Gui_Menu_ServersList` and the other pages, and the switch cases in `GuiCustomMainMenu` become `case BUTTON_EXIT:` and so on. Once that is done, the base-class comment can drop its warning about keeping numbers in step. I prefer this over keeping literals with explanatory comments, which is roughly what the page does now ("Exit (ID 0)…"). Comments don't stop drift, and named constants do.

The main risk is a wrong mapping. For each name I must confirm that its value equals the literal it replaces. The switch cases give me 0, 1, 2, 5 through 13, and 8 and 9 in particular. For 15, 20, 21, 22, 23, 24 and 27, I still need to read the declarations. If any constant for the cape arrows or the enable toggle isn't declared yet, I add it with the same value the page uses today. Those constants also have to stay compile-time `static final int`, or the switch won't compile.

Two IDs need care. Play and play offline deliberately share ID 9, and the comment above them says the handler can't tell them apart. Both should get `BUTTON_OPEN_SERVERLIST`, not two distinct names, or I'd imply a split that doesn't exist. Then there are the cape arrows, 21 and 20. The existing comment only says they are "presumably" handled by the superclass. Before I reword it to say the superclass handles them, I need to find the cases for those values in `GuiCustomMainMenu`. If they actually live elsewhere, the comment should say so instead.

Nothing about layout should move. Every x/y offset, width, label key, colour string and tooltip stays as it is, so the page should render identically. The order of additions to `field_146292_n` also stays the same. The only change is the first constructor argument, which should keep the same integer value.

For a test, the useful assertion is that behaviour is unchanged. After `initGui`, each button on the supporter page should carry the same numeric `field_146127_k` as before. A second check is that clicking each one reaches the intended branch: exit quits, update starts the updater, and either play button opens the server list. A cheap guard would also assert that the named constants are pairwise distinct, apart from the intentional reuse for the two play variants.